The small data classes behind the skin, favourites, apps and intro lists wrap each immutable field in a trivial getter. The adapters also declare holder classes that only cache views. The aim is less boilerplate, with the same grid behaviour and click callbacks as today.

SkinItem keeps preview, texture and id as private final fields. It exposes them through getPreview, getTexture and getId, and it has an isHeader flag for header rows. The fields are set once in the constructors and never change, so the getters add nothing. I'll make those three fields public final and drop the getters. header stays private behind isHeader, because the header constructor sets preview and texture to null and id to 0, and callers should check isHeader first rather than read those values. I'll also reword the class comment to mention the number.

Every caller has to change with it. SkinsAdapter and FavouriteAdapter read item.preview, item.texture and item.id. AppItem and GuideItem get the same treatment, and their adapters switch too. Those adapters also drop their custom Holder classes in favour of anonymous ViewHolders, with GuideAdapter using findViewById and AppsAdapter casting itemView to a TextView. A test should check that skin clicks and deletes still pass the same preview path, texture path, id and skin_name string.